Tidy up two small redundancies in the remote block interaction listener. The chest-close handler reads the player's main-hand item twice, and the location-loading loop calls toString on a value that is apparently already a string. Behaviour should stay identical, only the noise goes.

In OnChestClosed the handler takes the HumanEntity from the event, reads getItemInMainHand from its inventory into item, and then immediately overwrites item with the same call made through e.getPlayer(). Nothing sits between the two reads, so the second one only repeats the first. I'll drop the reassignment and keep the initial declaration. The later STICK check and display-name check keep working on the same value as before.

In the loop over config keys, locations_ is passed to KeyNames.put and locations.put and then logged with toString. It's probably a String, since the code builds "locations." + locations_ and uses it as a map key. If so, handing it straight to Bukkit.getLogger().info logs the same text. I still need to confirm its declared type, because info takes a String and the call won't compile otherwise. There's no real behaviour to test. A build, plus a quick check that closing a chest with a named stick still works and that locations still log on load, is enough.